The SDK does its update check, plugin download and agreement lookup on the caller's thread. On a real device that is the main thread, and Android rejects network I/O there. The forced-update dialog also hands the package installer a file:// Uri, which Android 7 and later refuse once it leaves the app. The network work should run off the main thread, with the relaunch or update dialog still shown on the main thread. The installer should receive a content:// Uri it may read. Tests should cover both update paths end to end.

Right now `PluginUpdateManager.checkUpdate` calls `checkPluginUpdate` directly, and `BHttpUtil` says outright that it blocks whatever thread calls it. So `sdkInit` from an activity does the POST and the APK download on the main thread. `HostService.getAgreementUrl` does the same with its agreement POST. Robolectric does not reject network I/O on the main thread, so the tests do not show it. In `ForceUpdateDialog`, the install button builds `Uri.fromFile` on the cached `zw_update_plugin.apk`, and newer Android rejects that with an exposed-file error.

For threading I'll give `BHttpUtil` one single-thread executor, `WORKER`, and have both callers submit to it. `checkUpdate` wraps the caller's `UnionCallBack` so that `onSuccess` and `onFailure` are posted to a main-looper `Handler`. The relaunch and the dialog need the main thread. I prefer one shared executor over a fresh thread per call because requests stay in the order they were handed in. It also gives tests an easy barrier: submit an empty task and wait for it. `getAgreementUrl` then returns before `xieyistate` is stored. Anything that reads that preference right after init probably needs a look, so it copes with the value not being there yet.

For the install Uri I'll add a small unexported `ContentProvider`. Its authority is the package name plus a suffix, and the Uri path is the file's path under the cache dir. `openFile` opens it read-only. The dialog passes that Uri and adds `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The provider still has to be declared in the manifest under that authority, not exported, with grant permissions allowed. That has to line up or nothing resolves.

The tests in this file must stop asserting straight after the call. In `TestSupport` I'll add a helper that waits, with a timeout, on an empty task submitted to `WORKER`, then idles the main looper so the posted callback runs. `freshProcess` should call it first, so nothing left on the worker leaks into the next test. Both `checkUpdate` calls in the stale-cache test need it before their assertions on `downloads` and `events`.

To pin down that `sdkInit` no longer blocks, the server handler will wait on a `CountDownLatch`. It defaults to a count of zero, so other tests are unaffected. In the force-update test I set it to one before `sdkInit` and count it down only after `sdkInit` returns. If the request still ran on the calling thread, it would stall on the held response until the client's 5000 ms timeout and fail, instead of finishing with the expected single download. A wrapped `InterruptedException` becomes an `IOException` so the handler signature stays as it is.

After the dialog shows, the test clicks the view found by the `install` id and takes the next started activity. It checks that the data scheme is `content` and that the read-grant flag is set. It then opens the Uri through the activity's content resolver and compares the bytes to the served APK, which proves the provider maps the path back to the cached file. Then it covers the other branch: delete the plugin, offer a type-1 update, and init again. That should give a second download, a finishing activity and an `ACTION_MAIN` launch, which confirms the relaunch also arrives on the main thread.